The text watcher on the collection name field in the web-fragment collection popup names its `afterTextChanged` parameter `p0`, which says nothing about what it holds. Give it a meaningful name so the character-count code reads clearly. Behaviour must stay exactly the same.

In `WebFragmentCollectionWebPopups`, an anonymous `TextWatcher` on `binding.editTextName` overrides `afterTextChanged(p0: Editable?)`. It reads `p0?.length ?: 0` and uses `SpanUtils` to write the count into `binding.textViewCount`. The count is red once the length reaches `maxLength` and grey (`#B3B3B3`) below that. The name `p0` is a generic placeholder that hides the meaning. I'll rename it to `s`, the conventional name for this `TextWatcher` callback, and use `s` in the length expression.

Kotlin overrides may rename parameters, and nothing calls this anonymous override by named argument, so the change is local. The null fallback to 0, the `>=` comparison against `maxLength` and the colours all stay as they are. The comment citing "20/20" still matches. No test should need to change. A quick check that typing up to the limit still turns the count red is enough.